The reward pickers and the other adapters built on MyRecyclerViewAdapter are out of step with their base class. The reward picker bottom sheet can't hand its reward list to its adapter or read the selection back. Every adapter should accept a list of any element type, including nullable entries, so these screens build and keep working without casts at call sites.

RewardPickerRecyclerViewAdapter takes a `List<Any>` in its constructor and in its `updateList` override, and `findRewardInListById` takes the same type. Probably the base `MyRecyclerViewAdapter` now works with a star-projected `List<*>`. If so, an override that still declares `List<Any>` no longer matches. I will change the constructor, the private helper and `updateList` to `List<*>` instead of casting at each boundary. `List<*>` matches the base signature. Casting would also hide lists with nullable elements. The body keeps working with `Any?` items because it only uses `is Int` checks and `list[0]`.

The sibling adapters change the same way: the reward-rate picker, both split-reward adapters and the balance adapter, each in its field and its override. RewardPickerBottomSheet also has to use the adapter's real parameter names, `list` and `selectedRewardAmount`, and call `getSelectedRewardId()` and `getSelectedReward()`. Its reward list becomes `List<Any>`. `findRewardInListById` still reads `list[0]` before anything else, so an empty list is still a problem. A test should check that calling `updateList` with Int amounts selects the entry equal to `selectedRewardAmount`, and that with duplicates the last match stays selected.